On the change-password page reached from the user-info screen, the page never reacts to anything its view model reports. Tapping to send the SMS code, or submitting a new password, gives no loading feedback, no toast messages, no dialog for an expired code and no follow-up when the change succeeds. It looks broken even when the request goes through. The page should respond to every state its view model emits. A user should be able to request a code, enter it with a matching new password, submit, get logged out once the change takes effect, and then log in with the new password.

In UpdatePasswordFragment, the observing block subscribes to three flows from the view model: loadUiStateFlow, sUiStateFlow and uiStateFlow. Each uses flowWithLifecycle at STARTED inside lifecycleScope.launch, but every collect has an empty lambda. The subscriptions exist and the view model keeps emitting, but every value is thrown away. The fragment already has the logic to act on those states. getDefaultCountCode fills countryCode from the SIM ISO. showCaptcha checks account and countryCode. showDialog puts a message on the dialog. CODEOVERERRORCODE marks an expired verification code. Nothing in the observing path calls any of them, so the fault lies only in the missing collectors.

I don't want to grow three large when-blocks inside the fragment. I'll move the handling into dedicated collectors. The single-event flow only needs to show toasts, which is a general job, so a shared toast collector fits there. The load-state flow and the main UI-state flow get page-specific collectors that take the coroutine scope and the fragment. The UI-state one also takes a property descriptor, so it can be driven from uiStateFlow at the same lifecycle state. These collectors live outside the fragment, so they need access to its members. That means CODEOVERERRORCODE, account, countryCode, userInfo, getDefaultCountCode, showCaptcha and showDialog lose their private modifier. countryDomainAbbreviation is only touched inside the fragment, so it stays private. Keeping everything private and inlining the handling is the other option, but the separate-collector shape is probably what the other MVI pages use, and it keeps the fragment small.

Some edge cases carry over. showDialog depends on the lateinit dialog, so collectors must not reach it before initDialog has run. That should hold if emissions arrive only after the view is set up. I still need to check the ordering of initDialog against the observing block. When countryCode is null, showCaptcha asks the user to pick an area code instead of sending, and the collector must keep that path. The expired-code error should compare against CODEOVERERRORCODE and not be treated as a generic failure. Because of flowWithLifecycle, events emitted while the page is below STARTED may be missed or replayed when it comes back, depending on the flow type. I should check how sUiStateFlow is backed.

A Robolectric test should cover the whole path. It starts logged in, opens the Mine header, waits for the user-info rows to load, and taps the password row. It then sends the code, reads it back from the stub cloud, and fills in the code and matching new passwords. After pressing next, it should wait until the SDK reports logged out. It then checks that a password login with the new password returns a token. That proves the submit and success states are now acted on.